The lockout countdown callback in LockFragment is cluttered. It copies its minutes and seconds arguments into pointless local variables and hard-codes the countdown format string inline. I want it tidied up so it is easier to read and keep consistent. The lock screen must look and behave exactly as it does now.

The PinBruteForceHelper callback receives minutes and seconds and immediately assigns them to minutesInt and secondsInt. Nothing converts or changes them, so the copies add noise. Those copies are used in the 0:00 check, which hides lockPinLockedMessage and lockKeyboardDisabled. They are also used in the String.format call, which builds the "%d:%02d" text passed to R.string.lock_pin_locked_message. I can use the parameters directly. The zero check stays the same, with minutes == 0 and seconds == 0, so the lockout still ends on the same tick.

For the format, I'd rather use a named TIME_FORMAT than keep the literal inline. The pattern then has one home, and any other countdown text in the class can share it. TIME_FORMAT has to exist in this class, probably in its companion object. Its value must stay exactly "%d:%02d" so seconds keep their zero padding and the message text does not change. A test should check that a tick of 1 minute 5 seconds still shows "1:05", and that a 0:00 tick still hides the locked message and the disabled-keyboard overlay.